The four-invest screen has no test for how a VIP member picks a country. When a member has paid for VIP on one country, the country selector in the screen's title should list only that country. Picking it should close the popup and narrow the list to fewer rows than the unfiltered view. Today nothing checks this, so the behaviour could regress unnoticed. The path also covers paid membership, so it matters.

Right now the test class signs in through host.signIn(100) in the @Before and discards the result. It refreshes GlConfig, and the existing tests only tap rows and check which activity comes out on top. To exercise the VIP path I need the member to own a paid VIP country. So I keep the mobile number that signIn returns in a field. In the test I post to api/member/buy_vip with the current Profile access token and country_id=1. Then I take the last record from the server's "orders" and mark it paid through markOrderPaid. The paid order probably only reaches the client's profile on a fresh login, so I call host.logIn(mobile) before launching FourInvestActivity in main_mode 0.

The test waits for rows to appear and records the unfiltered count. It clicks the parent of title_country_selector_tv_name, because the click listener probably sits on that container and not on the text. It then fetches the latest PopupWindow through Robolectric's shadow. It asserts the popup's list holds exactly one country, using the order response as the failure message so a failed purchase is easy to diagnose. It clicks that entry and lets the host run. Then it asserts the popup is dismissed and the row count is positive but strictly below the original, which pins down that filtering really happened and did not empty the list.